The symbol-appending helper in this screen class copies `Scheme.apply` and `strings.string$Mnappend` into local variables that are each used exactly once. That makes it noisier than it needs to be and keeps an import around only for the local's type. It should read more directly while still joining symbol names into a new symbol the same way.

Right now `symbolAppend` turns the argument array into an `LList` and walks it. It builds a list of symbol names newest first, reverses it in place, and applies string-append to it through `apply.apply2(stringAppend, ...)`. The result then becomes a symbol via `misc.string$To$Symbol`. The two locals `apply` and `stringAppend` do nothing except hold static fields for that single call. Declaring `apply` as a `Procedure` is the only reason `gnu.mapping.Procedure` is imported here.

I'll refer to `Scheme.apply` and `strings.string$Mnappend` directly at the call site and delete both locals. The call target, its arguments, and the reverse step are unchanged, so order and output stay as they are. Once that's done I'll drop the `Procedure` import, but I still need to check that nothing else in the class uses `Procedure`. `ModuleMethod` probably has other uses, so its import stays. The same helper in the camera screen and the lower-help screen gets the identical cleanup. A test should confirm that appending several symbols still gives the concatenated name in the order the symbols were given.